The TCP printer port misbehaves once anything goes slightly wrong. If the connection drops, it never reconnects. A failed send can leave the port stuck as "sending". Port settings whose data port is not exactly four digits are misread. After a status enquiry times out, later traffic stays on the command socket. A new read can start while an earlier read is still filling the caller's buffer. A timed-out status query throws instead of reporting no status.

The port should recover from dropped connections and timeouts, and it should parse data ports of any length, so printing keeps working without a restart.

Today `socketRunnable` only opens connections when both `portConnection` and `hSocket` are null. Once either has been assigned, even if the peer closed it, the runnable just clears `bRunning` and never builds a new socket. I want it to reconnect whenever either socket is missing or reports `!isConnected()`. That lets a dead data or command socket be replaced on the next attempt. The existing connect path already derives the host from `portName`, so I am only widening the guard, not changing how the connection is built.

The sending runnable sets `bSending = false` only after `SendingCommand()` or `Sendingprocessing()` returns normally. If either throws, the flag stays true, and anything waiting on it stalls for good. Wrapping the body in try/finally is the smallest fix, and it keeps the existing branch on `EnqNumber` as it is. Also, `EnqNumber` is set by `writePort` and never cleared on the timeout path. By the existing comment it is only reset after a read completes in the reading code. So when `readPort` catches the `TimeoutException`, I reset `EnqNumber` to 0 before rethrowing, and later writes go back to the data socket. I am also updating that comment.

Settings parsing uses `portSettings.substring(0, 4)` for the data port. That throws on strings shorter than four characters. It truncates five-digit ports and reads "91;x" as the whole token. Splitting on ';' and taking the first field is what the documented format "9100;9101;an" already implies. Non-numeric text still falls back to 9100 through the existing `NumberFormatException` handler. An empty first field also parses as non-numeric and falls back the same way. I am rewording the comment example to "x;91", because "91;x" would now give port 91.

In `readPort`, the fields `ReadByteArray`, `ReadPoint` and `ReadLength` are shared with the reader thread. If a previous `th_readsocket` is still alive, for instance after a timeout, overwriting them lets that thread write into the new caller's buffer. I am joining the old thread first. An interrupt during that wait becomes a `TPPortIOException`, so callers see the usual failure type. A join with no timeout can block while the old thread sits in a socket read. That is probably acceptable, because its own read ends on timeout or close, but the reader loop still needs a look to confirm that. The status query path calls `readPort` for one byte. A timeout there should count as "no byte", so I catch the exception and set `got = 0`, which falls into the code's existing handling for a missing status.

Tests should cover:
- Settings "9100;9101;an", a five-digit port, "x;91" and a bare "91" parse to the right data port.
- A closed socket causes a reconnect on the next run.
- An exception during send still clears `bSending`.
- A timed-out read leaves `EnqNumber` at 0, and the next write goes to the data socket.
- A status query whose read times out takes the no-status path rather than throwing.